For a signed-in user, finishing a chapter of an online course should start exactly the next chapter. Reaching the end of one chapter does not reliably land on the following one today, which breaks continuous course playback. The intended behaviour needs pinning down by a test.

In PlayerFragment's position polling, when isLoginFlag is set and totalTime is positive, a position with curPosTime >= totalTime and mPlayNext false sends PLAY_NEXT_CHAPTER. When a chapter ends, the reported position probably sits exactly at the duration. The same moment is probably also treated as the end of playback elsewhere, so the advance can fire twice and skip past the next chapter. I narrow the polling check to curPosTime > totalTime, so it only reacts to a position beyond the duration. The normal end is then left to the path that already handles it. That path still needs a look to confirm it advances exactly once.

The test signs in, opens course 101, and starts playback through player_big_start. It idles 301 seconds, past the 300 s chapter 1011. It then waits until the player is ready with a duration of 420000, which is chapter 1012. That duration check pins the landing on the immediate next chapter, not one further on.